The view-binding classes, such as the one for the PSD2 login warning screen, implement an interface with the unclear name `i2.a_2`, expose their root through a method called `c()`, and find child views through an equally unclear helper `b_2.a`. Other code cannot use them as ordinary AndroidX view bindings, and anyone reading them has to guess what those names mean. These classes should be standard AndroidX view bindings, with the root available as `getRoot()`. Lookup behaviour and missing-view reporting must stay exactly as they are.

Right now `LoginPsd2WarningBinding` implements `a_2` from the `i2` package and overrides `c()` to return its `ConstraintLayout` root. In `bind`, eight views are looked up one after another inside the labelled `missingId` block, each with `b_2.a(rootView, id)`. Any null result breaks out of the block so that the failure is reported with `id` still holding the first id that was not found. Only five text views are kept as fields, but all eight must exist. The same pattern appears in the other binding classes, including `DdSuccessBinding`, `DdBoostedPaymentBinding`, `MoreFragmentBinding` and `DialogWhyChoosePayOnlineWithPayitBinding`.

The problem is not in the logic. These classes are meant to behave as view bindings but do not declare themselves as AndroidX bindings, so nothing that expects `androidx.viewbinding.ViewBinding` can take them, and the names give no hint of their purpose. I plan to implement `ViewBinding`, rename `c()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. `ViewBinding.getRoot()` returns `View`, so overriding it with a `ConstraintLayout` return type is a valid covariant override, and callers that relied on the narrower type keep it. `findChildViewById` is generic over `View`, so the typed local assignments compile without casts. In `DdBoostedPaymentBinding` the existing casts are redundant but harmless, and I will leave them alone.

I also considered keeping `a_2` and having it extend `ViewBinding`, or wrapping `b_2.a`. Either would keep the unclear names alive and leave two ways of doing the same thing. Since every binding class follows the same structure, switching them all directly is simpler and removes the odd names from the binding code. I am not touching the `missingId` block, the order of the lookups, or which views become fields, so the first missing view is still the one reported and the null checks remain as they are.

Some work sits outside these classes. Every caller of `c()` on a binding has to move to `getRoot()`, and I need to search the project for those call sites, including any written against `a_2` as a type. The build must depend on the AndroidX viewbinding artifact, which I still need to confirm. After the change I should check whether `a_2` and `b_2` have any remaining users. If they do not, they can probably be removed, but only after that check. Nested bindings such as `CheckboxItemBinding` presumably need the same treatment, so I will verify them as well.

A test should inflate each affected layout and call `bind`. It should confirm that `getRoot()` returns the same root view and that the exposed fields are non-null. It should also remove a required but unexposed view, such as `view_psd2_warning_top_border` or `more_top_barrier`, and confirm that `bind` still fails with the id of that first missing view. Finally, it should check that each binding can be assigned to a `ViewBinding` reference.